The event mappers build their query conditions by wrapping each single value in a one-element Object array before handing it to RequestBuilder.field. This is noisy and inconsistent across the mappers. Conditions should take the plain value directly, and every existing query should keep matching the same rows.

In EventChainMapper, the duplicate-chain check builds an ne condition on ID and an eq condition on CHAIN, and the tenant lookup builds an eq condition on TENANT_ID. Every value goes through new Object[]{...}. The same wrapping appears in EventGroupChainMapper, EventGroupMapper, EventFlowMapper, EventCollectionMapper, EventGroupRelationMapper and NodeRelationMapper. I want each call to pass the raw value, such as id, chain, tenantId, or chainType.code() in NodeRelationMapper. I'm changing all of them together so none keeps the old array form.

I need to confirm that RequestBuilder.field has an overload, or a varargs signature, that accepts a single Object. I also need to confirm it builds the same condition the array form did. If it is varargs, passing a bare Object[] would expand the array, so the two forms may already be equivalent. It is still worth checking how a null id or chain is handled, because a lone null passed to a varargs parameter can arrive as a null array. The paging and the findByCondition and findAllWithoutPageAndSort calls stay unchanged. A test should pin down two things. The duplicate-chain lookup still excludes the record's own id, and the tenant lookup returns only that tenant's chains.